The card-visibility scroll listener reads a LinearLayoutManager through methods with short, unclear names (O0(), Q0(), q()), and sibling scroll listeners do the same, plus L0(). These names don't match the documented RecyclerView API, so nobody reading the impression-reporting code can tell what positions or views it asks for. Code built on names like these is also fragile when the RecyclerView library is updated. The listeners should use the standard, documented layout-manager calls, and visibility reporting should behave exactly as it does now: the same cards reported at the same thresholds.

When the scroll state reaches SCROLL_STATE_IDLE, each branch of this listener gets a LinearLayoutManager. It may come from a WrapContentLinearLayoutManager target, from GeneralFreebieClaimViewHolder's layoutManager, from a Ref's element, from EventPastWinnersOuterViewHolder's inner recyclerView, or from a plain layoutManager. Each branch reads a first and last position through O0() and Q0(). If either is -1, it skips the work. Otherwise it walks from first to last, fetches a view for each position through q(), and measures it with getGlobalVisibleRect to decide whether the card counts as seen. Nothing in the file explains what O0, Q0 or q mean. The reader has to infer it from how the results are used.

The usage narrows it down. Both position calls are compared against -1, which is NO_POSITION. They bound an inclusive range that is walked in order. The per-position call returns something nullable that is treated as an item view. So O0 is the first visible position, Q0 the last visible position, and q is view-by-position. The sibling listeners also use L0() in places like "pull-to-refresh only while the first item is fully shown". That reads as the first completely visible position, which is a different query from O0. The mapping has to keep that difference.

That distinction is the real risk. The loops apply their own partial-visibility thresholds, such as the 0.7 height cut in the vertical freebie list. So the range they scan must include cards that are only partly on screen. If I mapped O0 or Q0 to the "completely visible" variants, edge cards would silently drop out of the scan and impressions would be under-reported. So I use findFirstVisibleItemPosition and findLastVisibleItemPosition for O0/Q0, findViewByPosition for q, and, in the other listeners, findFirstCompletelyVisibleItemPosition for L0. findViewByPosition returns null for positions without an attached view. The existing null checks already handle that, so the loop bodies stay as they are.

I could add small extension functions with readable names that delegate to the short names, or leave the calls alone and add comments. Both keep the code dependent on names that aren't part of the documented API. The public methods already say exactly what is meant, so calling them directly is simpler and needs no extra layer. WrapContentLinearLayoutManager extends LinearLayoutManager, so it inherits these methods. I still need to check that the subclass doesn't override anything that would change their results.

The same short names appear in ImpressionScrollListener, PdpScrollListener and CategoryScrollListener, so I rename them the same way across all of them. Mixed naming would leave the confusion half fixed. Comments that still mention the old names, like the L0() mention in PdpScrollListener, probably deserve a look too. The -1 guards, the try blocks, and the lazy read of the Ref element on every call all stay untouched.

A test should attach each listener to a laid-out RecyclerView where the first and last cards are only partly visible. It should check that the positions scanned start and end at those partial cards, and that the reported list matches the existing threshold rules. It should also check that an empty layout, where both ends are NO_POSITION, produces no report. For the refresh toggle, it should check that refreshLayout is enabled only when position 0 is completely visible, not when it is merely partly visible.